Two tests in the refund suite repeat the same sequence word for word: open the refund screen for a booking, tap refund and then OK, wait for the success dialog, check that the server shows the booking refunded, and check that the phone archived it. They differ only in the state the archived record should end up in. Please remove that duplication so the shared flow is maintained in one place and the tests stay easy to read and extend.

Today refundsAPaidBooking and the test for tickets collected on this phone each run the whole refund flow inline. Each creates an AppHost, opens RefundForm with openRefund(pnr), taps refundandpay and then oknospace, and waits up to 10000 ms for the pnrrefundtsuccmsg dialog. Each then asserts that StandIns.booking.pnrState is "5" and pulls the record through CancelBookingTest.stored. They check Archive is "1" and compare the decrypted PnrState. The only real difference is that last value: "3" for the paid booking and "5" for the collected one. Everything before the AppHost is different setup in each test.

I'll move the common tail into a private static helper, refundAndArchive, that takes the TransResult and the expected local state. It reads the pnr from booked.pnrRecord and runs the unchanged steps, with only the final decrypted-state assertion using the argument. The server-side check stays fixed at "5" because both tests expect that. I considered making the server state a parameter too, but both callers pass the same value, so that would add noise for nothing.

The collected-ticket test still needs its own pnr local for pay and insertGetPnrRecord before calling the helper, so that setup stays where it is. The paid-booking test shrinks to booting, storing the paid booking, and one call with "3". No assertion is dropped or loosened, so both tests should keep pinning down the same behaviour: a server refund state of 5, an archive flag of 1, and the right local state for each path.